The personal feed's topic "next" click path still starts its work through the generic coroutine launcher. It wraps that work in one-off runnable objects for label-click tracking and topic grouping, and it saves the selection through a search repository that has nothing to do with feed preferences. This should become plain coroutines in the owning scopes, with the selection saved to the feed's own preferences, so the flow is easier to follow and matches the view model.

Right now the click handler gathers the selected topic names from the adapter's current list, falling back to an empty list when the adapter is missing. It then hands a TopicLabelClickTracker object to CoroutineLauncher.launchWithDefaults on the holder's lifecycle scope. When the state is SelectingTopics and canProceed is true, it writes the selected ids and the current time through vm.searchRepository, sets ShowingArticles with an empty article list, and hands a TopicGroupingLoader to the launcher on viewModelScope. The view model is already moving off the launcher: its init uses viewModelScope.launch and observeConfigActivated(), and it reads saved topic ids from prefs.preferences. So the click side should follow the same pattern. It should call scope.launch { trackTopicLabelClicks(selected) } and vm.viewModelScope.launch { vm.loadTopicGroups(selectedTopics) }, and write through vm.prefs. That way the saved ids land in the same store that init reads back.

I will use the `launch` import rather than keep the wrapper objects. The launcher's defaults added indirection, and the trailing null argument had no clear meaning. I still need to check whether launchWithDefaults installed any exception handling that a plain launch would lose. The order has to stay the same: persist first, then set the state, then load. The tracking still runs only when a lifecycleOwner exists. A test should check that a canProceed click saves the ids to prefs, emits ShowingArticles with an empty list, and then triggers loadTopicGroups. It should also check that a click when canProceed is false does nothing. trackTopicLabelClicks and loadTopicGroups must exist elsewhere, which I still need to confirm.